When EpbStream login fails because of a network error, an unparseable response or a backend authentication error, fetchAuthInfo reports "no token to refresh", as if the user were simply logged out. Callers need to see the real error so they can tell a failure apart from a missing token.

Today fetchAuthInfo catches IOException, JsonSyntaxException and AuthenticationException, logs them through EventLogger, and then falls through to RefreshResult.Companion.noTokenToRefresh(). That means a transient network drop or a malformed backend reply looks exactly like having no token at all. Downstream code probably treats that as a logout rather than something to retry or surface. Refresh errors already come back unchanged through the earlier return of refreshResult. The catch block should do something similar and return the exception itself, as new RefreshResult(ex, null, null). That removes the shared fallback at the end of the method.

I keep the logging. I also keep the early noTokenToRefresh paths for a genuinely missing token, since that case really is "nothing to refresh". The Javadoc needs updating to describe the three outcomes. A test should mock the client to throw IOException and return malformed JSON, and assert that the result carries the exception instead of being noTokenToRefresh. A missing-token case should still give noTokenToRefresh. Callers that only check for noTokenToRefresh may need a look.